Tests that need a sample photo on the device each build it their own way. Some copy a stub image into a temp file inline, and one reaches into another test class for a public helper. I want one shared way for every group test to get a sample photo, so the copy logic lives in one place.

Right now GroupSettingsTest has a public static photoFile(sample). It copies stubs/data/groups/<sample>.png into a temp file and returns the path. GroupEventsPhotosMembersTest calls it as GroupSettingsTest.photoFile("p3"). GroupAccountTest and GroupMessagesTest repeat the same createTempFile plus Files.copy code inline for p1 and p2. All of these classes extend GroupServerTest, so the natural home is a protected static photoFile in that base class. Each subclass can then call it unqualified. I will delete the copy in GroupSettingsTest rather than keep it public, so that there is only one definition.

The inline callers need a File, so they can wrap the returned path with new File(photoFile("p1")). The temp name prefix changes from "board"/"robot" to "photo-<sample>". That should only matter if something matches on the file name, which probably nothing does, but it is worth a quick check. The tests themselves cover this. The photo picker, reply, board, and group icon flows should still upload the same sample images and pass as before.